Every server URL in the app is hardcoded, including avatar images, voice clips and API calls. That makes it impossible to run the app against a local or test server without editing code in many places. We want one setting, the lianlian.server system property, that redirects all of these to another server. When the setting is unset, behaviour should stay the same.

In ChatRecordAdapter the avatar URL is built by concatenating a fixed "http://www.chatapp.example/" with the user's avatar path. The same pattern recurs in other adapters, dialogs, callbacks and the API request builders, each with its own hardcoded host. Because the host is baked into each string literal, pointing the app elsewhere means touching every site. The least invasive fix is to wrap each base URL in a single shared helper. The helper reads a system property and, when it is set, swaps in its scheme and host while keeping the path. I'm not rewriting the literals to one shared constant because the hosts differ between files, so the helper has to preserve whatever path follows the host.

Edge cases the helper has to handle: the property is null or empty, so the URL is returned untouched. The URL has no "://", so it is also returned untouched. The URL has no path after the host, so the server alone is returned. The server has a trailing slash, which is trimmed to avoid "//". Here I only wrap the base literal, so the avatar path is appended after the rewrite and the null check on getAvatar stays as it is.

Tests should pin down:
- property unset returns the URL unchanged;
- a server with a port replaces the host and keeps "/api/..." paths;
- a trailing slash on the server is handled;
- a host-only input works.